The settings screen tests only check in-memory behaviour, so they miss two things users rely on. A home page saved in settings should still be there after the activity is recreated. Turning on the Diagnostics switch should actually start telemetry collection and produce a batch on disk that holds network and memory readings. Add tests that pin down both behaviours. They also need to stay independent of each other: persisted settings and the diagnostics toggle must not leak from one test into the next, because either leak would make failures depend on test order.

The test class today builds MainActivity with Robolectric, drives it through the headless Host, and checks the rendered screen and the BrowserViewModel's enabledFlow. Nothing in it checks that a saved home page survives the activity going away, or that the diagnostics toggle does anything beyond flipping a label. Settings live in a DataStore exposed through SettingsKeys.settingsStore as a Kotlin property delegate. The store probably lives for the whole process, so under Robolectric a value written in one test would still be there in the next.

That means I need a setup step that empties the store before every test. From Java I reach the delegate with getValue, passing the application and SettingsKeys.settingsStoreProperties[0]. I then run updateData inside BuildersKt.runBlocking and replace the contents with PreferencesFactory.createEmpty(). Clearing in @Before rather than in @After means even the first test starts clean, whatever ran earlier in the same process. DeviceStats.enabled is shared global state of the same kind, so an @After step sets it back to false and the collection loop does not keep running into later tests.

The persistence test opens settings, saves "home.example/start" with the existing saveHomePage helper, and then opens settings again, which builds a fresh activity. It expects the field to read "https://home.example/start", so it also covers the scheme being added on save. The diagnostics test clicks "Off", settles, and asserts that "Diagnostics" is still on screen while "Off" is gone. The loop ticks every three seconds and hands its batch on at the tenth tick, so I advance the main looper ten times by three seconds each. Writing batch.json under telemetry in filesDir probably happens off the main thread, so I call settle up to 100 times until the file appears rather than assuming one pass is enough.

Finally I parse the file and take the first element of the "snapshots" array. I check that its "net" object has "type" and its "mem" object has "availMb". That pins the batch shape without tying the test to actual device values. The assertion message is the snapshot itself, so a failure shows what was written. No production code changes. This only adds tests plus the imports they need: DataStore, the coroutine builders, JSONObject, Duration, Files, and RuntimeEnvironment.